When a friend's text arrives through the IM layer, its long-press menu can wrongly show the translated variant ("view original") even though nothing was translated. The "is translated" state should reflect only real translation, so the menu offers "translate" first and "view original" only afterwards.

Today the msg_is_translate column is mapped to MessageItem's audioLength. The converter reads it with setAudioLength, ChatDbUtil writes it from getAudioLength, and ChatTextView and ChatViewLongClickHelper branch on getAudioLength() == 1. audioLength is a general field that other code probably also fills with its own value for incoming messages. If that value happens to be 1, a plain received text looks translated. I want the translation flag on a field of its own, retryCount, instead of special-casing the values that arrive. The column name stays as it is, so stored rows read back unchanged.

Every reader and writer has to move together, or the flag will be written to one field and read from another. That covers the converter, ChatDbUtil, ChatTextView's bindTranslateStatus, and the translate, original, failure and fallback paths in ChatViewLongClickHelper and BaseChatMessageHandler. It also covers MessageTransferManager, which resets the flag from 1 to 0 when it transfers a message. The test should insert a text as the IM layer delivers it, then check that the first long-press menu is the plain variant. After translating, the menu should switch to the translate variant, and the translation should be stored.